The file list screen can show duplicated or mixed-up entries and wrong folder counts on its tabs. This happens when the list is reloaded while an earlier load is still running on the background thread, for example on a quick refresh. The screen's shared lists and counters are changed from the IO thread while the main thread resets and reads them. Loading can also keep running after the screen is closed. Each reload should yield one consistent list with correct header counts. Any background work that is still running should stop when a newer load starts or the screen is destroyed.

Right now the refresh path resets state on the main thread. It calls allFiles.clear() and zeroes selectedCount, allFolderCount and unuploadedFolderCount. Then it starts an Observable that runs buildFileList on IoScheduler.io(). buildFileList appends header BKFiles and files straight into this.allFiles and increments this.allFolderCount and this.unuploadedFolderCount as it goes. loadUnuploadedFiles does the same with this.unuploadedFiles: it clears it and then appends into it. The fields are mutated on the IO thread while the main thread may be resetting or reading them. Nothing ties a running build to the refresh that started it, so two overlapping refreshes both append to the same list.

I could guard the fields with synchronization, or only touch them on the main thread. The simpler fix fits the code as it stands. Each builder works on local collections and local counters: all, allHeaders and unuploadedHeaders in buildFileList, and result in loadUnuploadedFiles. When the build finishes, the method assigns the finished objects to the fields in one go. No reader can then see a half-built list, and a stale run cannot append into a list that a newer refresh has just reset. The refresh path also stops clearing in place and gives allFiles a fresh ArrayList. The existing clear() would otherwise empty a list that a running build might still hold a reference to. In practice the builder no longer touches the field until the end, but a new list makes the intent plain.

Swapping references is not enough when two builds overlap, because the later one to finish wins, and that need not be the newer one. So I keep the subscription in a Disposable field. The refresh disposes the previous one before it subscribes again. loadFromStorage stores its subscription in the same field, and onDestroy disposes it before calling super. That also stops the result callbacks from touching views after the activity is gone. Disposing does not interrupt a map that is already running on the IO thread. That map can still write its fields at the end, but its downstream updateFileList is cancelled. The field writes from such a stale run remain a possible race for the counters.

There are a few edge cases. The field assignments still happen on the IO thread, so visibility to the main thread relies on the observeOn handoff. That is fine for the result that is delivered, but not strictly for a disposed run. loadUnuploadedFiles now assigns a new list instead of keeping the same instance. If an adapter holds the old unuploadedFiles reference, it will not see the update, so I need to check how the adapter gets its data. The same applies to allFiles. One Disposable field is shared by loadFromStorage and the refresh. If onFoldersLoaded leads into a refresh, the field is overwritten with the newer subscription and the finished one is disposed, which is harmless.

I need to add the io.reactivex.disposables.Disposable import. The refresh path still zeroes the counters on the main thread before the build starts. Those zeros hold until the build assigns the real totals, which matches the current intermediate state.

A test should trigger two refreshes back to back. It should assert that allFiles has no duplicate headers or entries, and that allFolderCount equals the number of distinct day groups. It should do the same for the unuploaded list and unuploadedFolderCount. Another test should destroy the activity mid-load and check that updateFileList is never called afterwards.